The channel lookup only returns the manifest's CHANNEL meta-data when the context's own ApplicationInfo happens to carry meta-data, so the channel can come back empty. It should read the value through the documented meta-data path, so channel-dependent behaviour works.

Right now `getChannel` reads `XSBusi.context.getApplicationInfo().metaData`. That ApplicationInfo is not guaranteed to include meta-data, which is why our Robolectric tests have to create a Bundle on it by hand. In that case the method quietly returns an empty channel. The reliable source is `PackageManager.getApplicationInfo(packageName, GET_META_DATA)`. I'll query that and use `getString("CHANNEL", "")` so a missing key still yields "". That call can throw `NameNotFoundException`, and `metaData` can still be null if the manifest has no meta-data at all. I'm wrapping the whole thing in a catch of `Exception` that returns "", which covers both the exception and the null dereference. Callers keep getting a non-null string.

The tests in `LoginActivity2Test` and `MediationTest` currently poke `getApplicationInfo().metaData`. That would no longer affect the result. They need to write CHANNEL into the shadow package manager's mutable package info for our package instead. The tests should confirm that a channel set there is what `getChannel` returns and that the channel-specific paths react to it. Separately, the empty `initOPPO` stub in `ValreRaApplication` only holds a TODO, so I'm dropping it.